The live course detail screen tests carry their own copies of steps that other screen tests also need: catching the player screen the app asks to open, reading a button's label, scrolling the sections list to a row and laying it out, and getting at the popup that opens. Each test file has grown its own version, and they differ in small ways, such as whether they wait or which shadow they ask. These tests should use the shared screen helpers, so that every screen test behaves the same and a fix in one place reaches all of them.

Today this test keeps its own helper, started, which waits on the detail activity's shadow for peekNextStartedActivityForResult, pulls the ShadowActivity.IntentForResult, checks that the component class matches the expected player, and returns the wrapper. Callers then reach into .intent, and the room test passes room.intent to receiveResult. The shown helper scrolls the RecyclerView with scrollToPosition, then measures it at a fixed 1080 by 1920 and lays it out by hand. Button labels are read by casting findViewById to TextView and calling getText().toString(), and the popup in the join flow comes from the application shadow's getLatestPopupWindow().getContentView().

None of this is specific to the live detail screen. The shared Screens class is the place where these steps now live. It has a nextIntent that waits on the application shadow's peekNextStartedActivity, takes the intent, and fails with a clear message when the component is missing or names another class. The course detail tests and the promotion centre tests are moving their private popup, click and open-the-Me-tab copies there too. Keeping a second, differently written version here means the next timing fix would have to be made twice.

So I drop started and the ShadowActivity import, and have every player check call Screens.nextIntent with the player class. It returns a plain Intent, so the room test hands it straight to receiveResult, and the replay and web tests pass it to Robolectric.buildActivity unchanged. One thing needs a check. The old helper watched the detail activity's started-for-result queue, while nextIntent watches the application's started-activity queue. I expect a startActivityForResult from the activity to land in the same queue in this Robolectric setup, since the shared helper is already used for other screens, but the replay, room and video tests are where that shows. The result code path through receiveResult still only needs the intent.

For the list, I replace the hand-rolled scroll, measure and layout in shown with the shared call that brings a given row of a RecyclerView into view. The fixed 1080 by 1920 size then lives in one place. shown still returns the sections view, so callers that search it for texts or find live_form keep working. The label checks on tv_joinBtn and tv_study go through the shared text reader, and the join popup goes through the shared popup accessor, which hands back the content view directly. The existing cast on exit_yes inside that popup can stay as it is.

The edge cases are the ones the helpers already guard. An intent with no component now fails with an assertion naming the expected class, not with a null pointer. A click whose answer arrives late is covered because nextIntent waits through Host.await before it takes anything. Other tests that used started or the old Screens.next behaviour probably need the same move. The course detail and promotion tests already go this way, and any remaining users of the removed helpers still need a look.

The tests themselves pin down the behaviour. The live button reads 正在直播 and study reads 我要学习. Joining opens LivePlayActivity and a returned result records 40 seconds of study. The replay button reads 看回放 and opens ReplayPlayActivity, and the video route carries the VIDEOCODE-10063 code and a duration of 31. The web replay opens WebPlaybackActivity. In the join flow the popup's 立即报名 leads to SubmitOrderActivity with course 1005. All of these should pass unchanged with the shared helpers.